The list screens still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). That is needless noise now that the lookup infers its return type, and linters flag it. The lookups should read cleanly with no change in behaviour.

In initViews, ZSDOfficeListActivity looks up btn_back, banner_container, recyclerview, tv_title and tv_grade_info, and casts each result to ImageView, FrameLayout, RecyclerView or TextView. The generic findViewById infers the type from the variable or field being assigned, so these casts add nothing. If a view's real type ever differs from the declared one, the failure is a ClassCastException at the same assignment either way, so dropping the cast does not hide a mismatch. Behaviour stays the same: the same IDs are looked up, the same listeners are attached, and the title text is set as before.

I am doing this by hand rather than adding a wrapper helper because the language already provides the inference. The same casts appear in the sibling list activities: ZSDTiMu, NianJiDanYuan, NianJiZSD, SimpleListActivity, ZSDDetailList, Xuexi and ZSDMulu. I am cleaning those in the same pass so the style stays consistent. The only test needed is that the project compiles and these screens still open with their titles set.